On the faculty database screen, opened from File → Recent Instructor Database..., clicking "Add" pops up the room creation editor. That is the wrong form, and it makes adding faculty look like adding rooms. Until a proper faculty add form exists, the button should open no room editor and simply report that it was pressed.

In FacultyRecords the Add button's action listener builds a fresh RoomCreationAdd and shows it on every click, with a comment noting that each click makes a new instance. So the faculty window borrows the room editor, probably copied over from the room records screen. I don't want to write a faculty form now. The least surprising behaviour is to show no window at all and print "Add Faculty Button pressed." to standard output, so the click is still visibly handled. I'd rather not reuse or adapt the room editor here, since it edits rooms, not faculty. Whether the RoomCreationAdd import in FacultyRecords is still needed after this needs a look.

In DatabaseWindowsTest, the test should open the instructor database through the menu and click Add on the "Administrator Faculty Database" window. While clicking, it captures System.out, restoring it in a finally block. It then asserts the trimmed output equals the message exactly and checks that no visible window of type RoomCreationAdd exists.